The delete-subsidy-account screen depends on several helpers with unclear, non-standard names: a ContextCompat-like class, a view-model lazy holder, property reference and reflection classes, a coroutine builder and scope, and a lifecycle helper called c0_2. Calls such as `ContextCompat.c`, `Reflection.a`, `c0_2.i` and `BuildersKt.o(..., 3)` are hard to read and tie the screen to code nobody recognises. The screen should use the standard AndroidX and Kotlin/kotlinx library types and their named methods, matching the sibling account and event screens. The button tint, view-model creation and init launch must behave exactly as they do now.

Right now the activity keeps its binding property metadata in a static `DELEGATED_PROPERTIES` array typed as `OtpCoroutineScope[]`. It gets its view model through a `ViewModelLazy` from a `viewmodel` package, built with `Reflection.a(DeleteSubsidyAccountViewModel.class)` and three `ActivityLambda` producers. It tints the delete button with `ContextCompat.c(...)`, gets a scope through `c0_2.i(initialViewModel)`, and starts `InitCoroutine` with `BuildersKt.o(scope, null, null, coroutine, 3)`. None of these names say what they do. Typing a property-reference array as a coroutine scope is also plainly confusing. The other activities in the same area, the event detail and list screens and the user delete-account screen, are moving to the real library types, so this one should as well.

The cause is simply that the imports point at non-standard wrapper packages instead of the libraries they clearly mirror. Each call matches a known API by shape. `ContextCompat.c(context, id)` returning a `ColorStateList` is `ContextCompat.getColorStateList`. `Reflection.a(Class)` feeding a view-model lazy is `Reflection.getOrCreateKotlinClass`. `c0_2.i(viewModel)` returning a `CoroutineScope` is `ViewModelKt.getViewModelScope`. `BuildersKt.o` with two nulls and a trailing 3 is the default-argument bridge for `launch`: the mask 3 marks the context and start parameters as defaulted.

I will change the imports to `androidx.core.content.ContextCompat`, `androidx.lifecycle.ViewModelKt` and `ViewModelLazy`, `kotlin.jvm.internal.PropertyReference1Impl` and `Reflection`, `kotlin.reflect.KProperty`, and `kotlinx.coroutines.BuildersKt`, `CoroutineScope` and `CoroutineStart`, and call the named methods. For the launch I could keep calling the default-argument bridge with a mask, but that keeps the unreadable form I want to remove. Instead I will call `BuildersKt.launch` and pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly. Those are exactly the defaults the mask picked, so the coroutine gets the same context and start mode.

The real `PropertyReference1Impl` constructor takes a fourth flags argument, so the binding reference gets a trailing 0. That matches how the sibling activities now build theirs. The array becomes `KProperty[]`, and the reference stays at index 0, which `getBinding` probably reads. The event detail activity also passes its reference through `Reflection.property1`. This file has never done that, and I will leave it out to keep behaviour the same. Whether it matters for the `ViewBindingDelegate` still needs a look.

Two things must stay fixed. The `ViewModelLazy` argument order is kept: producer 1, then the factory lambda with tag 0, then producer 2. Swapping slots would silently change which lambda supplies the store, the factory and the extras. The launch timing is also kept. The comment notes that `InitCoroutine` starts in the view model's scope on every `onCreate`, before `sessionId` is assigned at the end of the method. I am not changing that ordering here; it only needs to stay as it is. The companion construction, the `bottom_sheet_general_error` result listener and the window background are untouched. `androidx.core.widget.NestedScrollView` stays imported, while the `androidx.lifecycle.c0_2` import goes away because it is no longer used.

Beyond this file, any remaining users of the old wrapper packages need checking, and other screens not yet moved still need the same treatment. A test should check that the activity still builds its binding from `DELEGATED_PROPERTIES[0]` with the name "binding". It should check that the view model resolves to `DeleteSubsidyAccountViewModel` through the same factory. It should check that the delete button's background tint equals the colour state list for resource 2131099725. Finally, it should check that `InitCoroutine` runs once per `onCreate` on the view model's scope with the default start mode.